Some cameras have no alarm-interval or clip-length capability, so the alarm settings screen or record settings screen opens with that row hidden. If such a camera later reports an AlarmInterval or AlarmRecTime value that matches the pending one, the screen should not break or close. It should stay up and behave as it does on any other confirmation.

In AlarmSetActivity, when the device reports an AlarmInterval equal to mAlarmInterval, the handler calls adapter.notifyCurrent(mAlarmInterval), then hides the loading view and shows the success toast. RecordSetActivity does the same with AlarmRecTime and mAlarmRecTime. When the camera lacks the capability, the interval or rec-time list is hidden, and the adapter is probably never created. A matching property update then calls notifyCurrent on a null adapter. That throws before hideLoadingView and the toast run, and it likely takes the screen down.

The fix is to guard the call with a null check on the adapter. The loading view and toast still follow on a match, and the mismatch branch stays as it is. I could make sure an adapter always exists, but that means building list state for a capability the device doesn't have. The guard is smaller and fits the new comment that without the capability there is no list. I add one test per screen: open it on a camera without the capability, assert that ll_alarm_interval or ll_alarm_rectime is GONE, push a matching property through StandInCloud, idle, and assert the activity is not finishing.